When the saved search word behind the search widget changes and the system later updates the widget, tapping the first keyword still opens the search for the old word. Users see and expect the current word. A widget refresh should make the tap open a search for the newly saved keyword and site.

The only change here is a new test for the search widget. The existing test checks that tapping tv_l_keyword_1 starts an activity whose "jump_bundle" carries the keyword and site saved under "widget_search_word" in the "syledor_user" preferences. No test covers what happens when that stored word changes after the widget already exists. A tap could then still launch the old search, for example if the click PendingIntent is built only once, or if a new intent with the same request code and no update flag does not replace the stored extras. I still need to look at SearchWidget to see how it builds the intent.

The test saves "figure", creates the widget, and then saves "lamp". It stands in for the system refresh by sending ACTION_APPWIDGET_UPDATE with the widget's id in EXTRA_APPWIDGET_IDS to the provider's onReceive. This runs the real update path rather than calling a helper directly. It then taps tv_l_keyword_1 and asserts the started activity's bundle keyword is "lamp", not "figure". The test also needs an Intent import.